The generated Koin factory for QuestListViewModel still passes driverApi, errorHandler and tracker as named arguments. The view model's constructor now takes repository, errorReporter and analytics, so this factory no longer compiles. It needs to match the new parameter names so the module builds and the view model resolves again.

Right now the factory's invoke builds QuestListViewModel per ViewModel owner. It resolves each dependency by type through scope.get() and ignores the ParametersHolder. It binds those dependencies to the named arguments driverApi, errorHandler and tracker. The constructor's parameters have probably been renamed to repository, errorReporter and analytics as part of moving the view model off the driver API and onto a repository. Named arguments break at compile time when the parameter names change. The fix is to rename the arguments here and keep every dependency resolved by type. I'm not switching to positional arguments, even though that would dodge renames, because named arguments keep the wiring readable and robust to reordering.

The doc comment names the old dependencies, so it gets the new wording too. I still need to check that Koin has definitions for whatever types the repository, error reporter and analytics now are. If they aren't registered, scope.get() fails at runtime instead of at compile time. A module verification test, or a test that resolves QuestListViewModel from the module, should pin that down.